Several Robolectric test classes each keep their own private copy of the same server-seeding helpers. One adds a car for the seeded dealer, user 10001, and another lists that dealer's cars. The copies have already drifted apart: one takes a user id, one ignores the add status. The tests should share one definition so that seeding behaves the same in every test and only needs fixing in one place.

Right now MyCarFragmentTest defines static carOnServer and carsOnServer itself. They go straight to ApiClient with a HashMap of car fields and call getMyCarList("10001"). The same logic is repeated with small differences in other places. AddCarActivityTest has a carsOnServer(String userId). ChesAddCarActivityTest has its own copy. MyCarDetailActivityTest builds the car map inline and does not assert the status. I'll move both helpers into UserFlow as public statics, since the tests already import their shared flow steps from there. They will keep the stricter form: carOnServer asserts status 0, and both are fixed to user 10001.

In this file that means static imports from UserFlow and dropping the ApiClient, HashMap, List and Map imports. The MyCarListItemBean import stays, probably because the tests still use it. The callers in AddCarActivityTest change to the no-argument carsOnServer(), which is fine because they always passed "10001". MyCarDetailActivityTest now fails early if seeding the car fails, and I count that as a gain. I'm not adding any new tests. The existing assertions on the listed cars still pin down the behaviour.